The app's view binding still uses ButterKnife's old field annotation, which newer ButterKnife releases no longer offer. That keeps the project on an outdated library version. We want every fragment, dialog and adapter view holder, including CustomerHomeFragment, to use the current field-binding annotation so the dependency can be upgraded. Views and click handlers must bind exactly as they do today.

CustomerHomeFragment binds its header and tab views with ButterKnife's `@Bind`, imported from `butterknife.Bind`: the title image and text, avatar, star, client name, office and company labels, the two RelativeLayouts, the J2WDragTopLayout and the SmartTabLayout. `@Bind` was renamed to `@BindView` in newer ButterKnife, so after the version bump this file will not compile. The same is true of ClientMapFragment, AdapterMoment's view holders, the label, city and picture fragments, and the other binding classes. The fix is a mechanical rename of the import and each field annotation. Resource IDs, field types and the `@OnClick` import stay as they are. I'm not adding a compatibility shim or keeping the old version, because the point is to move forward.

Other things have to change along with this. The Gradle dependency and its annotation processor need bumping, and anything that calls `ButterKnife.unbind` may need to move to the Unbinder returned by `bind`, probably inside J2WFragment. That still needs checking. Any binding left on `@Bind` anywhere in the project breaks the build, so I'll search the whole codebase. A test should open this fragment and confirm that each bound view is non-null and that click handlers still fire.